On the policy request screen, a car the user picks can be lost when the screen is restored from saved state, for example after process death or a configuration change. On restore, the feature reloads the car whose id came in with the screen's original parameters and overwrites the restored car with it. The user then sees the original car again instead of the one they chose. A restored selection should survive. The car passed in should load only on a fresh start, or when the saved state holds no car.

Today the bootstrapper always emits Action.LoadCarInfo(param.carId) followed by ValidateAllFields. The actor skips the load only when a load is already in progress or when the id is null. The feature's initial state may come from timeCapsule: it reads the saved State for PolicyRequestFeature. That state can hold a car the user chose through the selection screen, which is different from param's car. Because param.carId is still non-null after a restore, the bootstrap load runs anyway. When carRepository.getCar returns, CarInfoLoading probably replaces the restored car with the original one.

I want to decide whether to load at construction time, where I already have access to timeCapsule. If the saved state has a non-null car, I pass null as the id. The actor's existing null-id short-circuit then keeps the restored car untouched. To do this, BootstrapperImpl takes a nullable carId instead of the whole Param, since the id is all it reads. I considered checking the restored state inside the actor or bootstrapper instead. That would mean passing timeCapsule further down and mixing the "restored vs fresh" question into action handling. Reusing the null path avoids new branches. The comment on the LoadCarInfo branch also needs updating to cover both reasons the id can be null.

Edge cases: no time capsule, or a saved state with a null car, should still load param.carId. A param without a carId behaves as before. ValidateAllFields and the result listeners stay unchanged. Tests should cover two things. First, a restored state with a car emits no getCar call and keeps that car. Second, a fresh start still loads param.carId.